The image-span helper in the utils package, which draws the vertically centred badge (deposit-purchase or flash-sale icon) in front of course and product titles, is being renamed across the project. The course list adapter still imports and constructs it under the old name CenterImageSpan. It needs to use the new name, CenteredImageSpan, so the adapter compiles against the renamed utility. How the titles and badges look should not change.

In CourseNewListAdapter, badged titles are built by putting three spaces in front of the title in a SpannableString. An image span then covers index 0 to 1, so the icon replaces the first space and the other two act as a gap. This happens in two places. When the activity flag is "1" the adapter uses products_dingjin_buy. In the flag "2" branch that does not hide the countdown and remaining count, it uses products_miaosha. Both spots construct CenterImageSpan with the context and a drawable id, and the class is imported from app.miteren.cn.utils.

The span class is becoming CenteredImageSpan. Once that happens, the old import and the two constructor calls no longer resolve. I'm switching the import and both call sites to the new name and leaving everything else alone: the same constructor arguments, span range and SPAN_INCLUSIVE_INCLUSIVE flag. I'm not adding an alias or a subclass under the old name, because that would leave two names for one helper. The same import and constructor swap is happening in the other adapters that show these badges, such as CourseMain1Adapter, CourseMainSHexamine1Adapter, CourseListAdapter and ProductListAdapter. I should still search the whole project for any remaining CenterImageSpan references, because even one stray reference breaks the build.

Behaviour should stay the same as long as the renamed class keeps the (Context, int) constructor and the centring logic it had before. That is worth checking on the utility itself. The main guarantee is that the project compiles. Beyond that, a quick check should confirm that both badge variants still render centred before the title, and that the flag "2" branch that hides the badge still shows a plain title.